The parking model classes, like several other API response models, point at helpers with unclear one-letter names. Null checks go through `i.b(...)` and JSON key tags use a `c_2` annotation with an `a` element. Nobody reading the code can tell what these are, and it is fragile to build against them. The models should use the standard Gson annotation for JSON key names and the standard Kotlin runtime parameter checks instead. JSON mapping, null-check behaviour and Parcel layout must stay exactly as they are, so existing API payloads and saved parcels keep working.

Right now `ParkingList` and its nested `Parking` do two jobs through helpers whose names say nothing. Each JSON-mapped field carries `@c_2(a = "...")` naming its wire key: "tn", "records", "park_code", "name", "position", "type", "status", "main_version". The Parcel-handling methods and the `Parking` constructor start with `i.b(arg, "argName")`. From the call pattern, that looks like a non-null parameter check that reports the parameter name. The `Parking` constructor applies it to the five String parameters but not to the int `status`, and `writeToParcel` and both `createFromParcel` methods apply it to their Parcel argument.

The problem is readability and how the code is tied to its libraries. `b.f.b.i` and `com.google.gson.a.c_2` are not the names Gson or the Kotlin runtime publish. A maintainer cannot see that `c_2` is Gson's key-name annotation, and anything that resolves the published names will not find them. I want `com.google.gson.annotations.SerializedName` with its `value` element, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Both are the standard public forms of what the code already appears to do.

I could swap the null checks for `Objects.requireNonNull` or drop them. I could also drop the annotations in this file, because every key here happens to equal its field name. I'm doing neither. Keeping `Intrinsics` keeps the same failure semantics and messages that the rest of the Kotlin-facing code expects. Keeping every annotation keeps the models uniform. Elsewhere, keys differ from field names: `ParkingDetail.parkCode` maps to "park_code", and `Response.status` maps to "code". Dropping annotations selectively would invite exactly that confusion. So the change is a one-for-one rename with identical key strings.

Edge cases stay as they are. The Parcel format doesn't move. `ParkingList.writeToParcel` still writes `tn`, then a presence flag, then the size and records, or just the flag 0 when `records` is null. `Parking` still writes its five strings and one int in constructor order. One behaviour carries over unchanged: `Parking.Creator` passes `in.readString()` results straight into the constructor. A parcel holding a null string would therefore still fail the parameter check, just as it does today. I'm not altering that here.

The same rename has to land everywhere these helpers appear, or the build ends up half on each name. That includes `ParkingDetail`, `ParkingDeviceList` and its `ParkingDevice`, and `Response`. It also includes `ApplyRecord`, which additionally uses `b.k.h` and moves to `kotlin.text.StringsKt`, plus other models. I still need to look at the build configuration to confirm Gson and the Kotlin stdlib are declared as direct dependencies. I also need to check that no ProGuard or R8 rules key off the old names.

Tests should pin down three things. First, Gson deserialization of a sample payload with "tn", "records" and each `Parking` key fills every field, including `status` as an int. Second, a Parcel round trip of `ParkingList` preserves `tn` and the records, both with a populated list and with null records. Third, constructing `Parking` with a null String argument throws, and the message names that parameter. A similar Gson check on `Response` should confirm that "code" still lands in `status`.